When a BW5 process starts with an adapter's request-response server and answers it with a respond-to-request activity, the migrator handles the server but not the reply. The reply's configuration names no adapter service; it answers its process's starter. So the migrator cannot tell which adapter palette it belongs to. It should become the matching adapter palette's reply to that server: PeopleSoft, SAP or Siebel. Otherwise migrated request-response processes lose their answer. The Siebel server itself, which has no migrated activity, may stay a rescue, but its reply should still migrate.

Adapter activities are matched to palette migrators by a key from Bw5xAdapterActivityKey.of. The key is the resource type plus the file extension of the adapter service named in the activity's configuration, read through XiChild.getString with ADAPTER_SERVICE. When no adapter service is named, the method returns the bare resource type. A reply activity of type ae.aepalette.aeOpServerReplyActivity only names its operation, so it gets the bare key. It never reaches the PeopleSoft, SAP or Siebel reply migrators, which are keyed by extension such as adpsft8, adr3 or adsbl. The server starter does name its service, which is why it already migrates.

The reply's adapter is implied by the process it lives in: it answers the starter. So when the activity names no service, I fall back to the starter's configuration. From the ActivityReport I take getParentReport, look at its getStarter, and read the adapter service from the starter definition's config. If that also yields nothing, I move to that report's parent and try again. The walk up is probably there because a reply can sit inside a nested report rather than directly under the top process. The loop stops once a service is found or the parent is null.

I could teach each palette's reply migrator to find the starter itself. But the migrators are picked by this key, so a reply with the bare key would never reach them. Fixing the key in one place covers all three adapters. It also matches how the palette migrators read the reply: against their server's service.

I restrict the fallback to resource types starting with "ae.aepalette." so non-adapter activities keep exactly their current key. The edge cases are:
- No starter: handled by a null check.
- A starter that names no adapter service: the loop climbs further and, failing that, leaves the bare resource type, as today.
- An activity that names its own service: unchanged, since the fallback only runs when adapterService is null.
The class now needs ProcessReport and ProcessStarterReport imports, and the Javadoc should say that a respond-to-request takes its server's adapter.

The test builds three processes, each with an aeRRServer starter, a Reply and End, described by a SERVERS table.
- PeopleSoft: the server names People.adpsft8's PERSON_GET message with an HTTP port and publish-current-record. The receiveEvent should be bw.drarirex.IBEventInvocation on connection Adapters_People carrying HttpPort 8085 and publishCurrentRecord true. The Reply should be bw.drarirex.ReplyToIBEvent with replyFor="People" and a sharedResourceUUID.
- SAP: an R3.adr3 connection reaches the in-memory AbapSystem, where a user and a Z_ORDER_TOTAL function template are registered. The server should be bw.sap.RequestResponseServer on Conn1 with operation Z_ORDER_TOTAL. The reply should be bw.sap.Respond2Request with replyFor="R3Total" and the function module's schema path. An adapter2plugin.json turns the SAP activity mapper off so the reply answers the server directly.
- Siebel: the server stays bw.rescue.activity with a rescue report naming ae.aepalette.aeRRServer, while its reply still becomes bw.siebel.ReplyToSiebelEvent with replyFor="SblOrder".

The regexes pin each receiveEvent by name to its eventSourceID and config, and each Reply's activityExtension to its activity type and replyFor. Finally the migration report must mention "activity Reply of process /Processes/People.process", so the PeopleSoft reply's migration shows up there.